The editor tests have the same "click each button, then check that the expected alert message appears" loop written out twice. One copy covers the sticker actions with no sticker selected, the other covers the share buttons when the target app is missing. The check should live in one place, so that adding more button/message cases is a single line and both tests keep checking exactly what they check today.

The test class already has small helpers. `click(id)` performs a click on the editor view with that id. `message()` reads the text of the latest `ShadowAlertDialog`. In the unselected-sticker test and the missing-share-app test, an `int[][]` of button id and string resource pairs is built, and then the same for-loop appears in both places. The loop clicks `button[0]` and asserts that `app.getString(button[1])` equals `message()`. Keeping this duplicated invites the two copies to drift. I'll pull the loop into a private instance method, `assertMessages(int[][] buttons)`, next to `click` and `message`. It has to be an instance method rather than static because `click` and `app` are used on the instance. The tests keep building their tables inline. That keeps each button next to its expected text and is more readable than, say, a helper that takes two parallel arrays or varargs of ids.

The behaviour must stay identical. The order of clicks is the same, one assertion is made per pair, and the first mismatch still fails with `assertEquals`'s expected-versus-actual output. An empty table would simply assert nothing, the same as the loop does now. No other code needs to change, and the existing tests themselves are the check that the refactor holds.